The registration and profile screen ignores the city, area, locality and sub-locality picked in its four dropdowns. The chosen place and its distributor are never saved with the account, and reopening the profile can wipe the stored choices. Registration also fails silently when the server errors or sends an unreadable reply. The saved password should no longer hold the typed text as is, on this screen and wherever else it is stored. Picked locations, including later edits, must survive a save and show again on reopening, and every failed request should tell the user.

In RegisterActivity, onItemSelected already holds the logic for the four location spinners. It reads the spinner's tag as myData and, for levels 1 to 4, sets strCityId, strAreaId, strLocId or strSubLocId. An area change clears the locality and sub-locality ids and calls fetchLocalityListByAreaId. A locality change clears the sub-locality id and calls fetchSubLocalityList. Choosing the placeholder clears that level's id. Where the click listeners are wired, though, none of the spinners gets a tag or a listener, so this code probably never runs. The request builder also sends only fields like Pincode and never the location ids, so nothing the user picks reaches the server.

The first fix is to tag spinner1 to spinner4 with 1 to 4 and register the activity as their listener, then put CityId, AreaId, LocalityId, SubLocalityId and DistributorId into the params. The distributor lookup already reads DistributorName and Phoneno from the first row. It should read DistributorId into strDistributorId the same way. An empty array keeps the previous values, and the comment should say that.

Turning the listener on brings a problem. When a profile opens, the screen preselects the stored area and locality, and that preselection fires onItemSelected. With the current code, preselecting the stored area would clear strLocId and strSubLocId and fetch again, losing the saved locality before it can be shown. I'll guard both branches so they reset and fetch only when the picked id differs from the current one. I could instead use a flag that skips the first callback, but comparing ids fits the existing fields better and also handles the user picking the same entry again. A second trap is the placeholder branch. A spinner whose list holds only the placeholder, because its data hasn't loaded yet, fires with position 0, and that would clear the id the profile loaded. Limiting that branch to parent.getCount() > 1 keeps the id until there is a real list to choose from. A genuine pick of the placeholder still clears only that level, as before.

The registration Volley error handler only hides the progress dialog, and the JSON parse failure on the registration reply only prints. Both should show "Something went wrong. Please try again". LoginActivity and MainActivity get matching toasts for their own failed requests, and LoginActivity's error handlers also need to hide the dialog.

For the password, the success path saves editOTP's text as "Password". It should save Constants.hashPassword of that text instead, and the login and change-password paths should do the same. Because of this, MainActivity's old-password check can't compare strings directly any more and needs Constants.isSavedPassword. Both helpers still need writing in Constants.

Tests should register with all four spinners chosen, log in, reopen the profile and expect "Andheri East" and "Sunrise Apartments" still selected. They should change an existing profile's locality and sub-locality and see the new values after saving and reopening. After login, they should check that the saved password does not contain the typed text. And with the server gone, each forgot-password step should report its failure.